HospitalEvaluationFragment no longer compiles against its collaborators. The dialog and navigation event types it imports from the `event` package have moved into `app.state2`. The evaluation view model and the Hospital model now expose Kotlin properties where the fragment still calls Java-style setters and getters. The fragment should build and behave exactly as before: navigation and dialog handling, review info text, scroll paging, and passing the selected hospital's id through the arguments.

The fragment still imports `event.DialogEvent` and `event.NavigationEvent`. It calls `vm.setReviewInfoText(...)` and `vm.getPagingController()`, and it reads `data.getId()` from the Hospital it receives. The view model and model appear to have moved to Kotlin-style properties, and the event types now live in `app.state2` as `PendingAction` and `Navigation`. Renaming every use in the fragment would touch the observer lambdas and their parameter types. Instead I import the new types under their old names with `as` aliases. That keeps the lambda signatures such as `navigationEvent: NavigationEvent` unchanged and limits the edit to the import lines. It is the same aliasing approach the review view model takes for `LoadMoreListener2`. The call sites become property access: assign `vm.reviewInfoText`, pass `vm.pagingController` into `PagingScrollListener`, and read `data.id`.

Behaviour should not move. The existing comment still holds: `initialize` runs with id 0 if `onHospitalSelected` was never called, and `hospital?.rating` may be null. I still need to check that `reviewInfoText` is a mutable `var` and that `pagingController` is non-null, or else `PagingScrollListener` gets the wrong type. I also need to confirm that `id` is a `Long` so `putLong` still accepts it. A test should pin down that `onHospitalSelected` puts the id under "hospitalId". It should also check that navigation and dialog events still reach their handlers.